Every Robolectric test class that needs the fake backend repeats the same pattern: a field, a start call in setUp, and a stop call in an @After method. That is easy to get wrong and clutters each class. Each test should get a started backend that is always stopped afterwards, declared in one line per class.

Today TestSupport.startBackend() starts a BackendServer, points the shared preference APP_SERVER_URI and ITMSRestInterface at its base URI, and returns it. Each test class stores the result in a field, then calls server.stop() in its own tearDown. The classes that follow this pattern include KMRActivityTest, ReviewPointsTest, BackendServerTest, MainActivityTest, RecentTripActivityTest and PushAcknowledgementTest. I want that lifecycle in one place. A JUnit ExternalResource nested in TestSupport fits: before() calls startBackend(), and after() calls stop(). JUnit runs after() even when the test fails, and a rule's before() runs ahead of the class's @Before methods, so setUp can still log in or set flags against a live backend.

Tests call server.received(path), so the rule has to forward received(path) and return the same List<JsonObject>. Keeping the field name server means those call sites need no change. Each class then drops its org.junit.After import and its tearDown, and declares a public final @Rule field. Any passing test should keep passing unchanged, and that is the check I need.